HomeSubFragment still compiles against the old shared helpers. It imports the click listener from app.click and subscribes to CollectChangedEvent and RefreshEvent2 through app.di.ServiceLocator. It calls the old ContentStateManager empty-state API, the old parameter name of loadImage, and the old GridSpacingDecoration argument name. The sibling fragments (FindResultFragment, SearchResultFragment, FindFragment, HomeFragment) are moving to the consolidated event bus, view utilities and content-state configuration. This fragment needs to do the same so the home tabs build and behave exactly as before: per-card collect state, refresh rebinding, the empty search state and grid spacing.

Today HomeSubFragment reaches into the old utility layer in several places. The card view holder launches a coroutine on the fragment's lifecycleScope that collects ServiceLocator.eventFlow<CollectChangedEvent>() and flips the collect button when the id matches. A view-lifecycle collector on ServiceLocator.eventFlow<RefreshEvent2>() calls adapter.notifyDataSetChanged(). The avatar loads through loadImage with a placeholderLoader parameter. The empty state goes through showEmptyState with a ContentStateManager.EmptyState. The grid decoration takes spacing and space. Other fragments are dropping ServiceLocator and the old ContentStateManager entry points, and this file has to move with them.

For the events, FlowBus.eventFlow<T>() has the same reified shape as the ServiceLocator call. Swapping the receiver keeps each collector where it is. The CollectChangedEvent collector stays on mFragment.lifecycleScope. The RefreshEvent2 collector stays on viewLifecycleOwner.lifecycleScope. The ClickListener import moves from app.click to views.ViewUtils.ClickListener, which matches the ClickListener usage FindFragment switches to.

For the empty state, the other fragments call setEmptyState with a ContentStateManager.StateConfig. Here I keep the positional arguments in the same order: no_search text, empty_search drawable, go_back label, and the button action that launches setPosition on the activity view model's scope. The trailing flags should be checked against StateConfig's positional order, since SearchResultFragment passes a boolean positionally too. For loadImage, the placeholder argument is now named set. For GridSpacingDecoration, the second argument is now topSpacing. I could pass both positionally to dodge the renames, but named arguments make the meaning clearer. I still need to confirm topSpacing really means what space did.

The viewModel property loses its private modifier, in step with FindFragment doing the same for its view model. It is probably read from outside the fragment now, perhaps by the tab adapter or a test, though I still need to check who uses it. The property stays fragment-scoped through viewModels(), so each tab keeps its own list data and rId.

Edge cases are unchanged. The collect handler ignores null items. The refresh handler rebinds every card. I'm not adding or removing any coroutine scope, and the card collector still lives as long as the fragment's lifecycle scope, not the view's. A test should check a few things. A CollectChangedEvent posted through FlowBus toggles only the card with the matching id. A RefreshEvent2 triggers a rebind. The empty state shows the no-search text and image, and its button calls setPosition. The grid spacing looks the same as before.